Tariff items whose `order` is null currently compare equal to every other item. That makes the sort order unpredictable and can break the comparator contract once nulls are mixed with numbered items. Numbered tariffs should come first in numeric order, with unordered ones after them.

The `TarifPagerAdapter` constructor sorts the caller's list in place with a comparator that subtracts the parsed `order` values. It returns 0 whenever either side is null. That is not transitive. With orders 2, null and 1, the null item "equals" both numbered items while 1 still sorts before 2. So the final position of nulls depends on input order, and `Collections.sort` may reject the comparator as inconsistent. I want nulls to sort after all numbered items. The mixed case then returns 1 or -1, and two nulls still give 0, so the stable sort keeps unordered items in their input order. Non-numeric orders still throw from `parseInt`, as the doc comment says, and I'll update that comment.

The same comparator is copied into the tariff, USSD, contact, service and network adapters, so each needs the same change. The two fragment adapters' bubble sorts currently skip null orders. They should move nulls last instead, so that titles and adapters stay paired. A test should pass a list such as 3, null, 1, null and expect 1, 3 followed by the two nulls in their original order.